The delegate class behind the connect-mode page is named ConnectModeView2, which wrongly suggests it is a second view rather than the controller owning the mode picker. Give it a name that reflects its role, and keep every caller, including the Home test, compiling and behaving the same.

The delegate that ConnectModeFragment creates in onCreateView extends ModeDelegate and holds a ConnectModeView in its connectModeView field. It is named ConnectModeView2, which reads like the name of a widget next to the real ConnectModeView. ModeSelectionHandler and ModeChangeConfirmListener already call their field of this type "controller", so ConnectModeController fits what the code already says. This is a plain rename with no change in behavior. Adding a new class and leaving the old one as an alias would only leave two names for one thing.

Every reference has to follow: the fragment's creation and cast, ConnectModeObserver, the two listener classes, the click handler in ConnectModeView, and the import plus cast in HomeTest, where the test reaches connectModeView through modeDelegate. The fragment also renames getPresenter2 to getPresenterBase, and that definition probably needs a look as well. Other places that still mention the old name, such as reflection or proguard rules, still need a search. The existing HomeTest should keep passing with only the type name changed.